The datastore action classes, MarkPickPortraitGuideShownAction among them, are hard to read and maintain. They are written against short, unclear type names such as ak.j, jk.n_2, yj.d_2, d4.b_2, uj.c0_2 and zj.a_2, and against a helper android.support.v4.media.session.b_2.M. These say nothing about what the code does. A reader cannot tell at a glance that the class is a coroutine lambda that sets a boolean preference to TRUE. I want these classes expressed in terms of the real Kotlin coroutine and DataStore preference types, with their behaviour left unchanged.

Right now MarkPickPortraitGuideShownAction extends ak.j and implements jk.n_2. Its invoke casts the scope to d4.b_2 and the completion to yj.d_2, calls create, runs invokeSuspend with uj.c0_2.a, and returns that value. invokeSuspend reads zj.a_2.COROUTINE_SUSPENDED, passes the incoming result through b_2.M, and then calls d(SessionDataStore.pickPortraitGuideShown, Boolean.TRUE) on the scope. The shape of that code gives the roles away. The base class is a suspend lambda with a two-argument invoke. yj.d_2 is the continuation. uj.c0_2.a is the Unit singleton. zj.a_2 holds the suspended marker. M checks the result for failure. d4.b_2 is the mutable preferences object, and d is its set.

So I mean to put the real names in place. The class extends SuspendLambda and implements Function2<Object, Object, Object>. It takes and returns Continuation and casts the scope to MutablePreferences. It uses Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and calls set. I considered wrapping the existing odd types in thin adapters, but that leaves the confusion in place and adds a layer. Using the library types directly lets the class read as what it is.

Some behaviour must stay exactly as it is. create still builds the new instance with arity 2 no matter which arity this instance holds. invoke still drops the return value of invokeSuspend and always returns Unit. Only TRUE is ever written. The sibling classes follow the same pattern and need the same treatment: MarkRatedAction, MarkPickClotheGuideShownAction, MarkPortraitSelectionTooltipShownAction and SaveSubTypeAction. Whoever calls these actions probably passes the old types, so those call sites still need a look. A test should invoke the action on a MutablePreferences and check that pickPortraitGuideShown reads TRUE afterwards and that invoke returns Unit.INSTANCE.